The support-portal solutions search presenter declares its results as the shared SolutionItemViewModel. The mapper it calls produces a search-specific item view model, so the declared types and the actual mapper output do not line up. The search result list should be typed to the search item view model from the mapping step through the public searchSolutions signature. The project is tightening raw and mismatched generic types across interactors and presenters, and this presenter is part of that work.

Right now mapSolution wraps each Solution2 in SearchSolutionsSupportPortalMapper.Input and runs it through SuspendMapperKt.mapBlocking. It returns SingleSource<SolutionItemViewModel>, and searchSolutions promises Single<List<SolutionItemViewModel>>. The portal mapper's output is probably the search-specific item type, so I'm changing both signatures and the import to SearchSolutionItemViewModel. I'm not keeping the old type and casting at the end, because that would only hide the mismatch. The overridden searchSolutions has to agree with the abstract declaration in SolutionsSearchPresenter, so that base class probably needs the same type change. Callers and adapters that consume the list also need a check.

The second issue is the first map step. invokeRX on the search use case probably yields an untyped or Object payload, and the method reference to asList then no longer fits once the downstream generics are strict. I'll switch it to a lambda with an explicit (List<Solution2>) cast. That is unchecked, so a wrong payload type from the use case would only fail at runtime, with a ClassCastException. A test should run searchSolutions against a stubbed use case and mapper and confirm it emits a list of SearchSolutionItemViewModel, one per input solution in order. It should also cover an empty result, which should yield an empty list.